The card body used for each cleaner check carries the placeholder name AppCardContent2, and the resource-name helper in AppComposablesKt is called getResourceName2. These numbered names say nothing about what the code is for and make the UI code hard to navigate. The names should describe their role so readers can find and understand them.

AppComposablesKt builds a Material Card and passes it a composable lambda that wraps a content class. That class renders one CleanerModule: an icon, the title and an optional toggle in a row, then details that expand and collapse on a visible flag. Its name, AppCardContent2, only suggests it is a second variant of something. The static helper getResourceName2(Context, int) has the same trailing-digit problem. The behaviour of both is fine; the trouble is that the names carry no meaning. I will rename the class to CheckCardContent, because it is the card body for a check item, and drop the "2" from the helper.

This is a pure rename. The constructor signature and argument order stay as they are, so the call site inside MaterialKt.Card only needs the new type name and its import. The class file moves to match its new name. Any other callers of either name still need updating, so I will search the project for both old identifiers. Before dropping the suffix from getResourceName, I should check that nothing else in AppComposablesKt is already called getResourceName with the same parameters, because that would clash. No new test is needed. A build that compiles, plus the existing UI checks, should confirm that nothing still points at the old names.